The SDK tests that need a local HTTP server each build their own. The download service test and the network client test both create a server on 127.0.0.1, find its port, stop it afterwards, set up Robolectric themselves and carry their own polling helpers. The download test's poll gives up after about half the time the shared one allows. This duplication makes the tests inconsistent and harder to maintain. The download service test should use the common SDK test setup and its waiting behaviour, and should stay as small as its scenarios need without losing what it checks.

Right now DownloadServiceTest runs under RobolectricTestRunner by itself. It gets the Application from RuntimeEnvironment and, in a @Before, starts a com.sun HttpServer on 127.0.0.1 with port 0. It builds `base` from the bound port and stops the server in @After. It has its own `await`, which polls a BooleanSupplier up to 250 times with a 20 ms sleep and then asserts true. SdkTestCase already provides `waitFor`, which polls up to 500 times. PTNetworkClientTest repeats the same server setup and also calls WelraNoPlatform.init. So every server-backed test carries the same code with slightly different timeouts.

I'll add a `serve(HttpHandler)` helper to SdkTestCase. It starts a private HttpServer on 127.0.0.1, registers the handler at "/" and returns the base URL. `stopSdk` then stops that server if one was started. DownloadServiceTest extends SdkTestCase and writes `base = serve(...)` as a field initializer, so no @Before is needed. I prefer this to a shared @Before that always opens a server, because most SdkTestCase subclasses don't need one and `http` only exists when asked for. A separate JUnit rule would also work, but the base class already owns the Robolectric runner, `app` and teardown, so keeping it there means only one lifecycle to reason about.

Field initialization order now matters. The handler lambda uses `release` and `requests`, so both must be declared before `base`. They are, and the lambda only runs when a request arrives, well after construction. There is also teardown order. JUnit runs the subclass @After before the superclass one, so `tearDown` counts down `release` before `stopSdk` stops the server. A handler still blocked on the "/slow/" path is freed first. `tearDown` still resets `DownloadService.AUTO_INSTALL` to true, but it no longer touches the server.

I'll drop the local `await` and call `waitFor` instead, which gives the longer limit. One thing still needs a look: whether `waitFor` fails the test on timeout the way `await`'s final assertTrue did. Its comment now just says "up to about 10 s". If it only returns, the assertions that follow still catch the missed state. The test reads the shadow NotificationManager's notification 777 in two places, so I'll move that into a small `notification()` helper and use it from `shownText` and the ticker check.

In the queued-download test I'll remove the check that "Download/second.apk" does not exist. The test already asserts that the server saw exactly one request, which pins down that the second URL was never fetched. The file check only adds a filesystem assumption. It is probably also less reliable now that the shared setup initializes the platform and its storage.

Other files change with this. PTNetworkClientTest should move onto SdkTestCase and `serve`. It now relies on the base initialization in place of its own WelraNoPlatform.init call, and its unused imports go. The unused imports in this file also go: assertTrue, Application, HttpServer, InetSocketAddress, BooleanSupplier, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. The tests must still pin down the same behaviour. A download writes the exact APK bytes, opens the installer and stops itself. With AUTO_INSTALL off, the service posts a notification with the finished ticker and text and starts no activity. A second start while the first is running is ignored, and a URL without a scheme stops the service with nothing started.